The game detail panel, the upload job, the chat state restorer and the game details page still type their view model as the old `viewmodel.MainViewModel` or `LauncherViewModel`. The library screens now share a single view model, so these places are out of step with the rest of the library code. The panel's helper calls also resolve against the old class, so its playing, display and files sections can drift from the library logic. Every one of these call sites should take the shared library view model, so that the library UI runs on one source of state and behaviour.

Today `GameDetailPanel` holds `viewmodel.MainViewModel` in its `viewModel` field and takes it in its constructor. During composition it copies that field into a local. It calls the static helpers `MainViewModel.usesSingleScreen(game)` to choose whether to run the display lookup, and `MainViewModel.filePathOf(game)` to decide whether a file action goes into `fileActions`. It also passes the view model into `viewmodel.GameLambda` for that file action. The work is retyping the panel to `app.library.LibraryViewModel`, which the other library pieces are moving to as well.

The simplest route is to change the field, the constructor parameter, the local and the two static call sites to the new type. I don't want an adapter or a cast back to the old class. `GameActionLambda`, `UploadJob`, `LibraryFetchJob`, `StateRestorer` and `GameDetailsPage` all move to `LibraryViewModel` together, so a half-migrated panel would just fail to compile or need glue. The composition logic stays exactly as it is. The first-item-only start action, the sentinel-guarded display lookup that caches null, and the `filePath != null` guard keep their behaviour. Only the owner of the helpers changes.

One edge case is `viewModel.getClass()`, which runs just before the static `usesSingleScreen` call. It still acts as a null check on the instance, so a null view model fails at the same place as before. Another is `viewmodel.GameLambda(viewModel, game, filePath, 3)`. It stays in the old package, yet it now receives a `LibraryViewModel`. I have to check that its constructor and its handling for kind 3 accept the new type. The same goes for everything that builds `GameDetailPanel`. I also need to confirm that `LibraryViewModel` exposes static `usesSingleScreen` and `filePathOf` with the same meaning they had on `MainViewModel`.

For tests, I'd build the panel with a `LibraryViewModel` and check two things. An app or single-screen game must skip the display lookup. A game with no file path must produce no file action, while one with a path must produce exactly one, wired to the view model through `GameLambda`. A compile-level check that nothing still refers to `viewmodel.MainViewModel` in these call sites would catch leftovers.